The construction project job tests fake a signed-in user. They set the role flag and write a hand-made user record straight into local storage, with invented tokens and member ids. The app never goes through its real sign-in, so the stub server does not know these sessions. The tests should sign in through the app's own login screen with accounts the server actually holds. Separately, nothing checks what happens when a consumer asks for a second refund while the first is still under review. The app should refuse it, show the server's reason, and keep the refund screen open.

Right now both tests in ConstructionProjectJobTest start by calling SPUtils.writeBoolean("role_select", …) and AccountManager.saveUserInfo with a JSON blob. That blob holds an account, the token "tok-cp" and a j_member_id. The designer test uses 13800000002/5002 and the consumer test uses 13800000001/3001. This skips the whole login flow. The token and member id are made up, so whatever the stub server checks on later calls is matched only because the blob happens to line up. The role flag is also set by hand instead of coming from the role selection screen.

The shared helper SsoScreens now has signInOnLoginScreen(account, password). It starts a fresh process and launches the splash screen. On a first run it picks the owner or designer role from the member_type the SSO handler holds for that account. It then goes through home to the app's own login screen and waits until the app holds the member. I'll call it with "13800000002"/"secret4" for the designer and "13800000001"/"secret1" for the consumer. The other job tests that are moving over use the same pair for the designer, so these seem to be the credentials the stub server knows. After that, AccountManager and SPUtils are no longer imported here. Building the fake JSON inside this file would keep the drift I want to get rid of. A real sign-in also sets the role flag the way the app does, so the designer/consumer branches inside the activities get exercised honestly.

For the refund rule, the consumer test already opens ProjectRefunActivity from tv_apply_for_refund, fills in et_info, commits and waits for the screen to finish. Right after that, while the first refund is presumably still under review on the stub server, I open the refund screen a second time from the same detail. I use shadowOf(detail).getNextStartedActivity() for this, enter "再次申请", idle the main looper for a second and commit. The stub server should answer with an error whose message is "已有退款申请在审核中". The app should show that message as a toast and must not finish the activity. I'll wait on ShadowToast.getTextOfLatestToast() matching that exact text, then assertFalse(again.isFinishing()). I'll also update the class comment to mention the refusal.

There is an ordering edge. The second attempt has to come before the refund list check, which expects the new refund to be there. A rejected second request must not add a row, so I have to make sure that list step still sees exactly what it saw before. The server side probably needs a look to confirm it rejects a duplicate pending refund with that message. The client also has to surface the server's message instead of a generic one.

The test should pin down three things: the exact reason text reaches the user, the refund screen stays open, and the real login path works for both roles of accounts the server holds. The refusal waits on the server, so waitFor is used here as it is elsewhere in this class, not a fixed sleep.